The code is full of explicit casts on findViewById results, such as the TextView and WhiteLine lookups in the plans adapter's getView. The tooling probably flags these as redundant. I want them gone across the project so the code is cleaner and the warnings disappear, with no change in behaviour.

Right now getView in PrivatePlansAdapter inflates userplans_items and casts each lookup by hand, to TextView for tv_userplans_items and to WhiteLine for white. The same pattern runs through the other adapters, dialogs and fragments. The compile SDK probably provides the generic form of findViewById, which infers its return type from the assignment target. That makes the casts redundant noise. I could suppress the warning, but that keeps the clutter. Dropping the casts is the smallest honest fix, and I'll do it everywhere the pattern appears, including Dialog.findViewById and ViewHolder lookups, not only here.

Inference needs a declared target type. Every site I touch assigns to a typed local or field, so the custom WhiteLine works the same as TextView. Any call whose result is used inline with no target would still need its cast, so I'll leave those alone. A wrong view type still fails at runtime, as before. The check is that the project compiles and the plan lists, dialogs and fragments behave exactly as they did.